Several places open the "FENNETIA" preferences file with a bare 0 as the mode. In the logout handler a comment has to explain that 0 means private mode. Every call site should name the private mode explicitly, so readers don't need that comment and the intent is obvious.

In Act_Home's logout dialog, the BUTTON_POSITIVE branch calls getSharedPreferences("FENNETIA", 0), then clear() and commit(). The comment above it says that mode 0 is MODE_PRIVATE and that clear() wipes login, user fields, attendance state and the last punch position. The literal 0 is what forces the first half of that comment. Passing Context.MODE_PRIVATE has the same value, so behaviour stays the same, and the note becomes redundant. I'll keep only the part that explains what clear() removes.

The fragments do the same thing: Fragment_Farmer_Registration, Fragment_Edit_Farmer, Fragment_Expense_Master and Fragment_Outlet_Details all pass 0. I'll switch each of them too, adding the android.content.Context import where a file lacks it. I'll still check that this activity already imports Context. Since the constant equals 0, no test of behaviour changes. A build check is enough, plus a quick logout run to confirm the preferences are still cleared.